The web container view builds a UserSession and a GameHelper whenever it is created, yet it never uses either. Each container carries that construction cost and those dependencies for nothing. The view should build only the helpers it really needs, and its web behaviour should stay the same.

In AgentWebContainerView, the fields `helper = UserSession()` and `gameHelper = GameHelper(1)` are set up at construction next to `webHelper = NativeLinkWebViewClient(this, 1)`. The plan is to drop both, along with their imports for com.ixleto.live.ui.game.GameHelper and account.UserSession. The web client, the AgentWeb field and mActCache stay as they are. The question I still need to answer is whether anything outside this class reads `helper` or `gameHelper` through the public vals. I have to search the project for those accesses before removing them, because Kotlin vals are public by default. Other files in the same cleanup move to calls like `CommonUtils2.hasSexSet()` and `ImageUtils2.loadCircleUrl`, and those may touch helpers in a similar way.

Deleting the fields is better than making them lazy. Nothing in this class uses them, so laziness would only hide code that is never used. There is one possible side effect to check. If the `UserSession()` or `GameHelper(1)` constructors register something, removing them changes behaviour, so I should look at both constructors first. A test should confirm that the view still inflates and loads pages through NativeLinkWebViewClient as before.